The topic pager adapter still takes its callback typed as QuestionView.QuestionCallback. The other study views, such as the result view, now use the question-stem view's callback and the SlotViewProvider slot abstraction. The adapter should accept the same callback type as those views so it can pass the listener straight through and the study module builds consistently.

CommonTopicViewPagerAdapter imports QuestionView from the question package. It stores its listener field as QuestionView.QuestionCallback and requires that type in its constructor. It already takes a SlotViewProvider as control. Meanwhile QuestionResultView's constructor takes QuestionStemView.QuestionCallback together with a SlotViewProvider, and passes both to AssignmentBaseView. The adapter probably builds views of that kind and hands them its listener. So its callback type has to match, or the call sites break.

The fix is to switch the import, the field and the constructor parameter to QuestionStemView.QuestionCallback from the answer package. Nothing else in the adapter's signature needs to change. I don't want to keep QuestionView.QuestionCallback around with an adapter between the two. That would leave two parallel callback interfaces when the views have already settled on one. Whoever creates the adapter, probably an activity or fragment, must now pass a QuestionStemView.QuestionCallback, and I still need to check those call sites. A compile of the module, plus a test that builds the adapter with a stem callback and instantiates a page, would cover this.